The notifications page binding does not build against the androidx data binding library. Its static setup of included layouts (progress, no-internet and no-notification) uses a nested type and a method under short, unclear names that the library does not provide. It should use the library's real included-layouts API so the class compiles and the page inflates with all its included states wired correctly.

In its static initializer, NotificationsFragmentBinding builds the table of included layouts with `new ViewDataBinding.i(8)` and registers includes with `.a(...)`. The field is declared as `ViewDataBinding.i` too. Those names don't match what androidx.databinding exposes. The library offers `ViewDataBinding.IncludedLayouts` with `setIncludes(index, layouts, indexes, layoutIds)`, so the class can't resolve them. The data itself looks right and I'm keeping it. There are eight slots. Slot 0, the root, includes layout_progress and layout_no_internet_connection at indexes 2 and 3. Slot 1 includes layout_no_notification at index 4. The swipe_refresh_layout and rv_notifications ids map to 5 and 6 in viewIdMap.

So I'm only retyping the field and the constructor to `IncludedLayouts` and renaming the two calls to `setIncludes`. Argument order and values stay as they are. I'm also importing `androidx.lifecycle.LifecycleOwner`. It is probably needed by a lifecycle-owner override further down that forwards to the included bindings, and I still need to check that it is really used there. The base class NotificationsFragmentBindingBase and the other binding classes are arriving alongside this, and their included-binding field types should line up with what this initializer registers. A test should inflate fragment_notification and check that the included bindings for the progress, no-internet and no-notification layouts are non-null and attached under the right parents. It should also check that rvNotifications and swipeRefreshLayout resolve through the view id map.